The load path cache uses its own private key type, which holds data, resource and transcode classes and has its fields assigned one by one before each lookup. The project already has a general-purpose key for caching by several classes, so this cache duplicates that equality and hashing logic and keeps an extra type to maintain. The cache should key on the shared multi-class key instead. Lookups, reuse of the key object, and empty-path behaviour must stay exactly as they are now.

Right now `LoadPathCache` stores entries in an `ArrayMap<LoadPathKey, LoadPath<?, ?, ?>>`. It keeps one spare key in an `AtomicReference`. On each lookup, `getAndSet(null)` hands that key to a single caller at a time, and a concurrent caller allocates its own key. The caller then writes `dataClass`, `resourceClass` and `transcodeClass` into the key field by field and queries the map inside a `synchronized` block. `LoadPathKey` exists only to serve this, and it probably repeats what `com.bumptech.glide.util.MultiClassKey` already does.

My plan is to switch the map's key type and the holder's type to `MultiClassKey`, and to replace the three field writes with a single `set(dataClass, resourceClass, transcodeClass)` call. I keep the reuse pattern instead of allocating a fresh key per call, because the comment shows the reuse is deliberate. I also keep the getAndSet handoff unchanged.

There are things I still need to check. `MultiClassKey` must have a no-arg constructor and a three-argument `set`. Its `equals` and `hashCode` must cover all three classes, and it must accept a null third class if any caller ever passes one. The rest of the method, which I have not changed here, probably inserts into the cache and returns the key to the holder. When a key is stored in the map it must be a fresh copy, not the reused mutable one, or later `set` calls would corrupt stored entries. I have to confirm that code builds a new `MultiClassKey` for insertion. After that, `LoadPathKey` can probably be deleted if nothing else refers to it.

Tests should cover several cases. Repeated lookups with the same three classes must hit the cached path. Lookups that differ in any single class must miss. `EMPTY_PATH` must be returned and recognised by `isEmptyPath` as before. Reusing the key across calls must not change entries that are already cached.